Tidy up a few small code-quality warnings in the base activity. The immersion-bar builder assigns its result to a local only to return it on the next line. The delayed-post override names its parameter "delayMills", a typo for milliseconds. Both read poorly and trip lint or IDE inspections. Behaviour must stay exactly the same.

In createImmersionBar the code builds an ImmersionBar with ImmersionBar.with(this).apply { … }, which sets dark status-bar font, a white navigation bar and auto dark mode at 0.2f. It stores that in barCfg and then returns barCfg. The local adds nothing, so I return the apply expression directly and keep the configuration calls unchanged. I keep the block body instead of turning it into an expression body so the function keeps its explicit ImmersionBar return type and stays easy for subclasses to read as an open override.

The postDelayed override spells its parameter delayMills. I rename it to delayMillis and pass it on to AppUtils.postDelayed. Kotlin may warn when an override's parameter name differs from the parent's, so the parent interface probably already uses delayMillis, but that needs a look. Any named-argument callers need a check too. Neither edit changes behaviour, so no new test is needed beyond confirming the build passes.